In the add-text screen, the text sticker placed on the image does not reliably follow the styling the user picks in the text properties panel. Font size, colour, gradient, opacity, typeface, shadow presets and letter spacing show up on the text art preview, but the movable sticker may not match. The sticker should show exactly the styling the user chose, so what they place and save matches the preview. The landscape version of the screen should behave the same way, and the existing null checks and the letter-spacing version check should stay in place.

Right now AddTextActivity builds a TextSticker from the measured width and height of textArtView, sets the text and adds it to stickerView. Every callback from TextPropertiesFragment then changes three things in turn: the local textPaint, the sticker's paint through getPaint(), and textArtView along with its own paint. setFontSize, setColor, setOpacity, setTypeface2, setShadow, the letter-spacing setter, setShader2 and each case of the shadow-preset switch all follow this pattern. Each one guards the sticker with a check that textSticker and its getPaint() are not null.

My guess is the trouble sits in which paint getPaint() returns. If the sticker class keeps its general drawing paint apart from the paint that actually draws the text, then styling pushed through getPaint() does not reliably reach the glyphs the user sees. I want to use the sticker class TextSticker2, which exposes its text paint directly as getTextPaint() and takes the same constructor arguments, so creating the sticker in the layout callback stays the same apart from the type. The field type and the import change with it.

With the new class in place, the fix is to route every styling call through getTextPaint(). I could instead patch getPaint() on the old sticker so it returns the text paint. That would quietly change what getPaint() means for every other caller of that class, and I would rather not do that. Switching this screen to the sticker class that names its text paint is a smaller change and easier to read. For opacity the sticker's own alpha setter becomes setAlpha2. The name is unclear, so I still need to check that it sets the sticker-level alpha the way setAlpha did before. The text paint's alpha is also set directly, the same as now.

The edge cases are the existing guards, and I am keeping them. The sticker only exists after the layout callback has run, so a properties callback that fires earlier must still be skipped. The null check now tests getTextPaint() rather than getPaint(). Letter spacing stays inside the LOLLIPOP-or-newer branch. In setColor, the shader is still cleared on the sticker's text paint before the plain colour is set, because a leftover gradient would otherwise hide the new colour. The opacity path still rebuilds the text art colour from textPaint's red, green and blue.

The same change is needed in AddTextActivityLandscape, which calls getPaint() and setAlpha on its sticker in setFontSize, setColor, setOpacity, setTypeface2 and setShadow, so both orientations draw the same way. That class has no null guards around the sticker, and I will not add any as part of this work. Its setShadow also calls setShadowRadius, setShadowDx and setShadowDy on the sticker. Since the shown part of the landscape screen keeps those calls after the switch, the new sticker class probably supports them, but that still needs a quick look. I also need to check that stickerView.addSticker and setText accept the new type.

A test should pin down that after each properties callback, the sticker's text paint holds the chosen value. That covers text size, colour with the shader cleared, shader, typeface, letter spacing on supported versions, the shadow layer for every preset case, and alpha on both the paint and the sticker. It should also confirm that a callback arriving before the sticker exists does nothing and does not crash.